The factory for MediumBackupUtil implements an interface with an unclear name as a raw type, and takes providers of that same unclear type. The application component is moving to standard Dagger and javax.inject types, so this factory no longer fits it. It should be a properly typed Dagger factory for MediumBackupUtil.

Today MediumBackupUtil_Factory implements the raw `a_2` from `l8` with no type argument. It holds its context and root-service providers as `a_2<Context>` and `a_2<RemoteRootService>`. Both the constructor and the static `create` take those types. The generated singleton component is switching its imports to `dagger.internal` and `javax.inject.Provider`. Once it does, it can only hand this factory `Provider` instances, so the factory's signatures must match. I will make the class implement `Factory<MediumBackupUtil>` and type the fields and parameters as `Provider`. I could keep the unclear interface and add an adapter, but that would keep a second provider abstraction alive with no benefit. The type argument also means the result of `get` is known to be a MediumBackupUtil instead of an untyped value.

The argument order of `create` and the constructor stays as it is: context first, then root service. MediumBackupUtil's constructor only takes a Context, and `rootService` is filled in afterwards by its members injector. So `get` probably builds from the context provider and then injects the root service. I still need to check that body against the new types. The sibling factories for MediumRestoreUtil, PackagesBackupUtil and PackagesRestoreUtil need the same treatment. PackagesRestoreUtil keeps its context, root service, path util parameter order. The component's calls into these factories also need a look. A test should create the factory from two `Provider`s, call `get`, and check that the resulting MediumBackupUtil carries the supplied context and root service.